Many device activities check the Bluetooth-enable result against a bare 10086 literal in onActivityResult. The value is duplicated across screens, and nothing ties it to the place that launches the request. The code that matches the enable-Bluetooth result should refer to one shared, named value so the screens cannot drift apart.

Right now Device3912Activity's onActivityResult calls super first. It then checks requestCode == 10086. When resultCode is RESULT_OK, it posts mViewModel.connectBleDevice() on the message handler with a 500 ms delay. The literal carries no meaning, and the same number is repeated in Device3925, 6150, 3918, 1103, 1222 and other activities. Some of their comments even name "request 10086" outright. If the code that starts the enable-Bluetooth intent ever uses a different number, these checks would stop matching without any error.

I will compare against BleConnectHelper.REQUEST_CODE_ENABLE_BLUETOOTH, a constant on the BLE helper that starts the request. This activity does not import that class yet, so it needs the import. Behaviour must not change: the constant should equal what launches the request, presumably still 10086, and the 500 ms delayed reconnect stays as it is. The other activities get the same swap, with comments reworded to drop the number. A test should check that a RESULT_OK result for that request code still triggers connectBleDevice, and that other codes do not.